The request and alarm code in EngineHandler is hard to follow because its local names say nothing about what they hold. The request objects are called apiRequest1, apiRequest_6 and apiRequest_hm2. The pieces of the "id#yes#delay" push value are called oniId, appCTAids and logTime, and the decrypted topic text is decryptVale1. The alarm calls pass a bare 1 as the alarm type. Please give these clear names and a named alarm type so the flows read as what they do. Behaviour must stay exactly the same: same requests, same stored preference, same alarm timing.

EngineHandler builds three ApiRequest objects, one each for the version, referral and topic calls. Each is checked with canSendRequest and then passed to apiClient.sendRequest with its matching api field. The variable names (apiRequest1, apiRequest_6, apiRequest_hm2) carry no meaning, so a reader has to follow the callback type or the api field to tell which call is which. I plan to call them versionRequest, referralRequest and topicRequest. Each object is only used in its own block, so a rename cannot change which request goes out. In the topic path, fcmTopics must still be set on apiClient.topics before sendRequest, and the order stays as it is.

The topic parsing is the most confusing part. The decrypted JSON becomes a TopicResponse. If pushData.reqValue is non-null and contains "#", it is split on "#" and the first three parts are used. If the second part equals "yes", ignoring case, the first part is stored under "key_onboard_noti_id" and the third part is parsed as an int and passed to setFcmAlarm. Right now the raw string is held in a variable called decrypt, and the parts are oniId, appCTAids and logTime. None of those names fit what the code does with them. I will use reqValue, notificationId, enabled and delay, which match the documented "id#yes#delay" format. The outer decrypted string, decryptVale1, becomes decrypted.

The existing failure handling stays as it is. A value with fewer than three parts throws on the index, and a non-numeric delay throws NumberFormatException. The comments say both are caught further down, so in both cases no alarm is set. I am not adding validation here, because that would change behaviour, and this task is only about readability. The null check on the flag is redundant after a split, but it is harmless, and I will keep it.

In setFcmAlarm, all three branches pass 1 as the alarm type. I will replace it with AlarmManager.RTC, which as far as I know is the constant for value 1, so the scheduled alarm is unchanged. The calls also cast millDelay to long before adding it to System.currentTimeMillis(). That sum is already a long if millDelay is an integral type, so the cast adds nothing. I still need to check how millDelay is declared before dropping the cast. If it were ever floating point, removing the cast would stop the code compiling. The SDK branches for 23+, 19+ and older stay the same.

Two related files should get the same treatment so the code base reads consistently. In VersionCallback, the onSuccess parameters version_responce and b get names that say what they are. In InstallReferrerListener, the raw response codes -1, 0, 1, 2 and 3 become the InstallReferrerResponse constants named in the matching log messages, and the ReferrerDetails variable deets gets a full name. I need to confirm that each constant equals the number it replaces, so that every case still matches the same branch.

There is no new logic to test, so tests should show that nothing moved. For the topic parser, "12#yes#30" should store "12" and schedule an alarm with delay 30. "12#no#30" should do nothing. "12#yes" should be swallowed without storing a value or setting an alarm, and "12#yes#abc" should store "12" but set no alarm. A check that AlarmManager.RTC equals 1 would pin the alarm type. Each request path should still reach sendRequest with its own api field.